The `OtherUtil.getTipsDialog` helper is misleadingly named: callers use it to pop up a confirm/cancel tips dialog on screen, not to obtain a dialog object. The name should say that the dialog gets shown, and every call site in the app and tests should use the new name. On-screen behaviour must not change.

In this activity I call the tips helper from three places. One is the check for a damaged folder structure, using "重启应用"/"知道了". The other two are the permission-refused branches, using "去授权"/"取消" when the user should go to settings, and "确认"/"取消" otherwise. At none of these sites is a return value kept. An ITipsDialog callback does the work, and each onSure handler dismisses the Dialog it is given. So "get" reads wrong, and I'm renaming the helper to `showTipsDialog` in OtherUtil. I'm keeping the argument order (context, sure text, cancel text, content, callback) exactly as it is, so each site only needs the method name swapped.

Because this is a rename and not an overload, every caller must move with it or the build breaks. That covers FileShowActivity, PreviewPhotoActivity, FolderShowAdapter, UpdateVersionDialog, NewFolderDialog, DownloadFileUtil and the FrameDialogTest. I'll search the project for any remaining `getTipsDialog` references. The existing test already checks the right things: the dialog is showing, the content text lands in tips_content_tv, and both buttons trigger the callback. It only needs the new name.